Uninstalling an Eclipse installation should also clean up the folder it sits in once that folder is empty. This must happen only when the launcher created that folder inside its own Eclipse base directory. Folders the user picked elsewhere, and the base directory itself, must never be removed.

LocalEclipseInstallation keeps its location as a string and only returns it raw. Nothing on the installation tells the uninstall code whether the parent folder belongs to the launcher. Without that check, removing an emptied parent could delete a folder the user chose outside the launcher's area, or even the eclipse base itself. So I add getLocationFile(), which returns null when location is null. I also add canUninstallParentDir(eclipseBase). It answers false when the base, the location or the parent is missing. Otherwise it normalizes both the parent and the base with Commons.normalize and compares them as paths. It returns true only when the parent is not equal to the base and its path starts with the base's path. Path.startsWith compares whole name elements, not characters, so a sibling like "eclipse2" next to "eclipse" does not count as inside.

Emptiness stays with the caller, which deletes only once the folder is empty. The uninstall code probably still needs a look to call this method. Tests should cover these cases: null location, null base, a parent equal to the base, a parent nested under the base, a sibling with a shared name prefix, and paths that differ only in ".." or a trailing separator before normalization.